Every screen built on our custom web view turns on WebView remote debugging whenever the device runs KitKat or newer, including in release builds. Because that switch applies to the whole process, shipped apps leave all their web pages open to debugging tools. Remote debugging should stay available in debuggable builds for development and be off in builds that are not debuggable.

Today DotWebView.initSettings calls WebView.setWebContentsDebuggingEnabled(true) behind only an SDK_INT >= KITKAT check, and the existing comment already notes that this affects every WebView in the process. So the first DotWebView constructed enables debugging app-wide, whatever the build type. I want to keep the KitKat guard and add a second condition: the app's ApplicationInfo.flags must include FLAG_DEBUGGABLE, read through getContext().getApplicationInfo(). I prefer that over a BuildConfig.DEBUG check because the flag comes from the app actually installed. A BuildConfig constant probably belongs to whichever module compiles the widget, which need not match the final app's build type. When the flag is missing, I skip the call entirely rather than passing false. That leaves the platform default in place and does not override a choice made elsewhere.

The test in ReadPrivacyTermsTest opens the region's privacy URL through the existing open helper. It runs with a shadow that extends ShadowWebView, so the rest of WebView keeps its usual shadow behaviour, and it records the static setWebContentsDebuggingEnabled argument. The test then asserts that debugging stays off. This relies on the Robolectric test application probably not being marked debuggable. Because the recorded value is a static field, it also depends on nothing earlier in the same run setting it to true.